The anchor waypoint screen renderer calls several helper methods through `this.` even though they do not depend on instance state: the list row builder, the icon insets, the previous/next page labels and the per-category icon lookup. This produces static-access warnings in the build and IDE. It also makes those helpers look as if they depend on the screen instance when they do not. I want those call sites cleaned up so the warnings go away and the code shows accurately what is shared and what is per-instance. Rendering must behave exactly as it does today.

In the renderer, the list drawing loop calls `this.listRowsFor(list)`. The nav button drawing offsets the icon by `this.navIconInset()` and the icon grid offsets by `this.iconInset()`. Both pagers pass `this.previousPageLabel()` and `this.nextPageLabel()` into `renderTextActionButton`, and the icon pager counts through `this.iconsForCategory(this.selectedIconCategory)`. These helpers appear to be declared static in `AnchorWaypointScreenBase` or higher up. I should confirm that in the base class before touching anything. If they are static, every one of these calls is a static member accessed through an instance reference, and that is exactly what the compiler and IDE flag.

The fix is to call them by bare name. One alternative is to qualify them with the declaring class name. That works, but these calls already sit inside a subclass, so it only adds noise, and the unqualified form already appears in this file for other static-looking helpers such as `userRangeText`, `iconRangeText` and `markerStack`. I could also make the helpers instance methods so that `this.` becomes correct. That is the wrong direction: it spreads instance coupling to code that has none and could affect other callers in the project. Suppressing the warning is also worse, because it hides the mismatch without removing it.

Behaviour should not change. Static calls bind at compile time to the declared type, so `this.iconInset()` and `iconInset()` resolve to the same method even if a subclass hides it with its own static of the same name. Nothing polymorphic is lost. The arguments stay as they are: `iconsForCategory` still receives `this.selectedIconCategory`, and the translate calls still add the inset to `x` and `y`.

Not every `this.` in these methods is a problem. `usersPerPage`, `sortedUsers`, `pagerY`, `pagerPrevX`, `pagerNextX`, `iconColumns`, `iconsPerPage`, `maxIconScroll` and `renderTextActionButton` read screen layout or state. They are presumably instance methods and keep their qualifier, as do field reads like `this.font`, `this.width`, `this.listX` and `this.iconScroll`. I only change calls whose targets are static. Mixing the two styles is what makes the distinction readable. Since nothing else changes, no other file needs editing, though I will grep the other screen classes in case the same pattern appears there.

This is a pure cleanup, so a new behavioural test has little to pin down. The check that matters is that the module compiles and the static-access warnings for these six helpers disappear. Any existing rendering or screen tests should still pass unchanged. If there is a snapshot or layout test for the waypoint list and icon picker, it should confirm that row order, icon offsets, page labels and the "first–last of total" range text come out identical.